On the Your Today screen, tapping the horoscope compatibility button on its card does nothing, so users cannot reach the compatibility profile selection from there. It should open the compatibility screen, as the button promises. The test class that covers the Your Today card actions (place change, share, help, deep links) should also cover this action, so the button cannot quietly go dead again.

In DailyPredictionFragment, the listener setup wires renewButton, numerologyUnlockButton, panchangaUnlockButton and others, but horoscopeCompatibilityButton probably gets no click listener, so a tap does nothing. The fix belongs in that same setup block: a listener that starts CompatabilityProfileSelection with an Intent built from the fragment's context. The fragment needs an import for that class. I am keeping the class's existing spelling, even though it looks unusual. A plain lambda is enough. Some other card actions use small listener classes, but this one needs no state beyond the context, so a separate listener class would add nothing.

In YourTodayActionsTest, I add the import and a test that opens Your Today through the existing openYourToday helper and clicks horoscopeCompatibilityButton. It then checks that the next activity started from home, read through shadowOf, has CompatabilityProfileSelection's class name as its component. Comparing the class name pins down the exact destination, not just that something was launched. I also update the class javadoc so its list of covered actions includes horoscope compatibility.